The view lookups in our activities and fragments, ActivityPrice among them, cast every findViewById result by hand, for example (ImageView) or (TextView). Those casts are noise that newer SDKs no longer need. I want this boilerplate removed across the app, with no change in behaviour.

In ActivityPrice.initView each field is set with an explicit cast: back as ImageView, title as TextView, price as EditText, text as LinearLayout, confirm as Button, webView as WebView, and balance and zengsongMoney as TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I can drop them and leave all else alone. The dialog setup and the setView call stay as they are.

I am doing this the same way in every screen, including calls on a View or a Dialog, so the codebase reads consistently. Keeping the casts would still compile, but it leaves warnings. The one thing to watch is a field whose declared type does not match the widget in the layout. Before, that failed at the cast. Now it fails at the assignment with the same ClassCastException, so behaviour is unchanged. There is no new logic to test beyond the build compiling and these screens inflating.